Sorting a value index does not reliably put every entry at the index of the block it refers to. Some entries end up out of place, and a string id can lose the name it belongs to. The pool refresh after sorting also depends on finding a string pool somewhere later in the document. After a sort, every entry should sit at its block's index, each id should still carry its own name, and the pool that gets refreshed should be the document's own.

Today `sortChildren` walks the live children with `iterate(true)`, front to back, and moves each `UsageLink` to its target's index. A move shifts the entries after it, and the walk is still running over the same list while it changes. So entries can be skipped or pushed away from places that are already settled. Going from the last entry back to the first fixes this. Each move then shifts only entries that are already in place, which is the reason the comment gives. I also want to iterate over a reversed snapshot taken from `children.toArray()` rather than over the list being changed. I wrap it in a `FilteringIterator` that drops disabled nodes, since `iterate(true)` probably skipped those too; that needs a check. `LinkArray.sortChildren` moves its links the same way, so it gets the identical treatment.

Ids also need to travel with their names. I add a `link(StringPool)` step that stores the pool and sets each entry's `textValue` to the pool entry at its `position`. I use that stored pool for `refresh()` in place of `findNextInstance(StringPool.class)`, which finds whichever pool comes next and not necessarily the right one. The loader must call `link` once both the pool and this list are read. Otherwise `pool` is null and the refresh fails when something moved. A test should sort a shuffled index and check each entry's index against its block, check that its `textValue` still names its id, and check that refresh happens only when something moved.